Stat submission has fallen out of step with the GraphQL layer it calls. The repository's mutate call, the response's no-errors data accessor, the shape of the TextRange input and the success details have all moved on, so this class still uses the old signatures and field names. Stat submission should again build its request, send it for the current profile, and turn each successful result into an AggregatedStat, in the same way the other GraphQL callers now do.

Today StatSubmission calls `mutate(input, RequestOptions, profileGuid)` on the user agent's GraphQL repository. It calls `dataAssertNoErrors()` as a function and casts the result to ItemList. It reads the aggregated stat from `details.stat`, and it builds each TextRange with `playerId`, `value` and `name`. Other callers such as AchievementSynchronizer are moving to a two-argument `mutate(request, id)`, and AggregatedStatClient reads `dataAssertNoErrors` as a property. So the cause is drift in the API, not a logic bug. I could keep an overload that still accepts a request-options object, but that would leave this one caller different from the rest. I will drop the options argument and its `request.RequestOptions` import.

For the input, each Stat maps as before, just under the current parameter names. `playerId` goes to `text`, `updatedAt.toInt()` goes to `offset`, and `gameId` goes to `label`. The conversion of `updatedAt` with `toInt()` stays as it is. On the result side, the aggregated stat node now sits under `details.image`. That name is unclear for a stat, but its node still carries `statDefinitionName` and `aggregatedStatValue`. A null node still gives a null AggregatedStat. Error handling with ApolloException and the log prefix stays untouched.

A test should check several things. Each Stat's fields have to reach the right TextRange slot. A success-typed result has to give an AggregatedStat built from the node's definition name and value, and a missing node has to give none. An ApolloException has to still go through the logging path.